Each app test class has to declare the real-TabHost shadows itself. Koin also keeps the context of the first test's Application, so later tests' view models read stale settings. I want the tab shadows applied to every test without per-class setup. I also want each test's Koin-backed view models bound to that test's own Application.

Right now VipTest, MineTest, HomeTest and StartAndTabsTest each carry @Config(shadows = [RealTabHost::class, RealTabSpec::class]). The two shadow classes live in the small helpers file alongside idle and click. That is easy to forget in a new test class, and without them Robolectric's legacy ShadowTabHost fakes the tabs. I'm moving the shadows into their own file in the test package and installing them through robolectric.properties, which still needs a look. Then the per-class @Config, its import, and the RealTabHost/RealTabSpec imports in VipTest can all go.

The second problem is in App.onCreate. It only calls startKoin when GlobalContext is empty, so under Robolectric the definitions stay bound to whichever Application ran first. A VipViewModel in a later test then reads that earlier app's settings. Calling stopKoin before startKoin every time fixes that, and I'll leave a comment in VipTest explaining why this matters.

I'm also making idle use idleFor with a 50 ms duration, so pending binding rebinds run too. A test should check that the VIP page shows the signed-in user's state after an earlier test signed out.